When reporting a comment, users get feedback only if the report succeeds or an exception is thrown. If the server answers with a non-OK status or a body that is not OK, nothing happens, so the user cannot tell the report failed. Such responses should show the failure message too.

In the report path of CommentFragment, I call reportEpisodeComment or reportShowComment depending on which id is set. I call reported(reply, type) only when the response is non-null, its status is HttpStatus.OK, and its body's isOK() is true. Only the catch block calls reportFailed(). A 200 with a non-OK body, or any other status, falls through silently, and the comment there even describes that silence. The fix is to treat any non-null response that fails the success check as a failure and call reportFailed(). I still want a null response to stay silent. That happens when neither episode nor show id is set, so no request was made and there is nothing to report on. So the new branch checks for null rather than being a bare else. I also need to update the comment.

The same silent gap exists elsewhere, so I'll match them. CommentItemView has it in both report() and the NOT_SPOILER unreport path. ReportCommentView has it both when the body is not OK and when the enclosing response check fails, and it calls failed() in both cases there. A test should cover four cases: a 200 with an OK body calls reported, a 200 with a non-OK body and a non-200 status both call reportFailed, and an exception calls reportFailed as before.